The request builder for updateBussNameWithSign calls the JSON generator through short, meaningless method names. That makes it hard to check that the payload is shaped correctly. It should read as plain Jackson generator calls, and the request it sends must not change.

Right now UpdateBussNameWithSignAction writes its request with calls like k, a, i, e, d, j and l on the JsonGenerator. From the arguments I can work out what each one does. k opens the object, the two-argument a writes a string field and the one-argument a writes the "body" field name. i opens the array, e writes the patient object and d writes the parsed session doctor id. j and l close the array and the object. Nothing in those names says any of this. I'm swapping each one for its descriptive Jackson counterpart: writeStartObject, writeStringField, writeFieldName, writeStartArray, writeObject, writeNumber, writeEndArray, writeEndObject. The sibling actions get the same treatment so they all read the same way.

The output has to stay byte-for-byte the same. That means serviceId "eh.patientService", method "updateBussNameWithSign", and a body array with the patient first and then the doctor id. Integer.parseInt still throws NumberFormatException for a null or non-numeric AppSession.doctorId, and only IOException is caught, so that behaviour is unchanged. A test should check the exact JSON string this produces.